The SDK's public venue model is named `Venue2`. That odd numbered name leaks into every public surface that deals with venues, including map controller methods, venue listeners, venue content and selection state. Callers have to write `Venue2` everywhere. The model should be exposed under the plain name `Venue`, with its behaviour unchanged, so the API reads naturally and the numbered suffix no longer appears in client code.

Today the venue model class is `Venue2` in the api package. It implements `PellatroObject` and `Parcelable`, and it has a package-private full constructor, a protected Parcel constructor and a `CREATOR`. Many places refer to it. `MapSelectionState` holds one in its `universe` field, accepts one in its constructor and returns one from `getUniverse()`. `VenueContent` holds and returns one. `GeoJsonWriter` takes lists of them. `LocalDatabase` builds them from parsed JSON. `MapController` uses the type in its select methods and in the `VenueListener` and `VenueClickListener` callbacks. The only problem is the name. I will rename the class itself and update every reference. Keeping `Venue2` as a deprecated alias subclass is the other route, but it would leave two types circulating through the listener signatures, so a clean rename is simpler.

Inside `MapSelectionState`, only the import, the field type, the constructor parameter and the return type of `getUniverse()` change. The field keeps the name `universe`, and no logic changes. The parcel write and read order must stay the same. `CREATOR` must produce the renamed type, both for single objects and for arrays. I still need to check the remaining users, such as `ApiJsonParser.parseVenue` and implementers of the listeners, to make sure they compile. A parcel round-trip test on `Venue` should confirm that fields such as tags survive unchanged.